The host activity type is still written as the opaque name `androidx.fragment.app.o_2` in several places: the message-list content item, the index screen entry point, and various action and click-handler classes. Readers cannot tell that these fields hold the hosting FragmentActivity. The type should be named as `FragmentActivity` everywhere it is used, so the code reads clearly, with no change in behaviour.

In MessageContentItem, the `fragmentManager` field, the matching constructor parameter and the local in `Q` are all typed as `androidx.fragment.app.o_2`. That value goes straight into `new ShowFragmentAction(fragmentManager)`. The same opaque type also appears in `showIndexScreen`'s `hostActivity` parameter, in AccelerateItemsContent, PlayVideoAction, ItemVisibilityLambda, AccelerateItemClickHandler and ShowPreviewAction, and in the share case of UiActionRunnable, where it is cast and then used as a Context. Those uses point to it being the hosting FragmentActivity. I am renaming the type to `androidx.fragment.app.FragmentActivity` instead of adding an alias or wrapper, because the name should match what callers actually pass.

The rename has to happen in every declaration and every caller at the same time, or the types stop matching. That includes ShowFragmentAction's constructor, which I still need to check. The field name `fragmentManager` is misleading but I am leaving it as is for now. Along the way, `c.k_2<String, Boolean>` in AccelerateItemsContent gets named as ManagedActivityResultLauncher. Behaviour does not change, so a successful compile is the main check. A smoke test should confirm the message tab still opens fragments through ShowFragmentAction.